The dialog content composable still builds its layouts and text alignment through short, unclear identifiers: a layout helper called `b` and a text-alignment holder under `h3.j_2`. Neighbouring view files in the app already refer to the real Compose packages, such as `androidx.compose.ui.layout` and `androidx.compose.ui.text.style.TextAlign`. This file is therefore hard to read and out of step with the others. These references should point at the named Compose APIs so the dialog is readable and consistent with the rest of the UI code. The dialog must look and behave exactly as it does now.

Today `DialogContent` emits several layout nodes by hand: the outer box, a column, a row, and the "no" and "yes" button boxes. Each follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap`, takes `node.getConstructor()` from `ComposeUiNode.Companion`, and gets a content function by calling `LayoutKt.b(...)` on that node's modifier. It then checks that the applier is an `Applier` and invokes the content through `SkippableUpdater`. Separately, it holds a `textAlign` value of type `h3.j_2.a_2`, taken from `h3.j_2.b`. It passes `h3.j_2.h(textAlign.a())` as the alignment argument to three text calls: the title `AppText.TitleText`, the negative button label, and the positive `AppText.LabelText` tagged "POSITIVE_BUTTON_LABEL".

The problem is readability and consistency. What `b` produces is only clear from its declared return type, `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. It is the modifier materializer, so `modifierMaterializerOf` is the name that says what it does. The `h3.j_2` references are even less clear, but they are used exactly where a text alignment goes, next to the comment that caps the title at 3 lines. They belong to `androidx.compose.ui.text.style.TextAlign` and its `Companion`. Other files in this change already move their imports to `androidx.compose.*`, `kotlin.*` and `kotlin.jvm.*`. This file is being brought into line with them.

I'll rename in place rather than restructure. I could fold the five repeated node-emission blocks into a shared helper, but that would change the structure of a composable whose group keys and `$changed` masks need to stay exactly as they are. A pure rename keeps composition behaviour identical. For `TextAlign` I'll use the fully qualified name at each use site. This file's import block isn't something I'm reworking here, and writing the full package makes the intent plain without touching anything else.

The edge cases come from shared values. The one `textAlign` local feeds all three text calls, so its declared type and every use must change together. If I miss one, the file doesn't compile, which at least makes the mistake loud. The same applies to all five `LayoutKt` calls. `LayoutKt` must resolve to `androidx.compose.ui.layout.LayoutKt`, which probably means this file's import needs checking the same way the sibling popup file's was. Some names stay unclear after this: `textAlign.a()`, `TextAlign.h(...)`, `alignment.c()`, and `SkippableUpdater.a`/`b`. These still need a look, but I'll leave them for a follow-up so this step stays mechanical.

Other changes have to land in the same go. The imports for `LayoutKt`, `ComposeUiNode`, `Applier` and the runtime types must resolve to the `androidx.compose` packages. The sibling files are being moved that way too. I should check that no remaining file in the module still imports the old short packages for these same symbols, or the build will end up with two names for one thing.

For tests, the bar is that nothing visible changes. A UI test should open the dialog and find the node tagged "POSITIVE_BUTTON_LABEL". It should check that the title, the no label and the yes label render with the same alignment as before, and that the title still wraps at no more than 3 lines. Tapping the yes and no boxes should still fire their callbacks. A clean compile of the module is the first check, since any missed rename fails there.